The message module no longer builds against the current appkit base library. The notification message screen and its neighbours still use older base-class hooks and helper names: the old view-visibility helper, a debug check written as a method call, an old Gson serialise call, and the old analytics tracking call. The screen needs to compile and behave exactly as before. That means the same toolbar and the same empty-hint behaviour. Unknown routes should still go home only in debug builds, and click tracking should still send "add_properties" as a single serialised string.

NotificationMessageActivity is written against base-class hooks that the updated BaseAppActivity no longer offers. It overrides createContentView to inflate the binding. It overrides setupToolBar and observeViewModel, calling super in each. It toggles the empty hint and the recycler view with visibleOrGone. For debug builds it calls AppConfig.isDebug() as a function. It serialises extra tracking properties with GsonUtil.getGson().r(...) and sends clicks through AnalyticsUtil.trackEvent. Sibling code I am updating alongside this, MessageMainFragment and NotificationMessageViewHolder, now uses setVisible, AppConfig.isDebug as a property, toJson and logTrackEvent. This activity has to match them.

Most of the work is renaming. The content-view hook becomes getContentView, and both visibility calls become setVisible with the same boolean arguments. The empty-hint logic keeps reading the adapter's itemCount rather than the emitted list, so the hint still shows only when nothing has ever been loaded. The debug branch reads AppConfig.isDebug, and serialisation uses toJson, still wrapped in toString and still stored under "add_properties". The event name stays "click" and is sent through logTrackEvent.

The harder part is the toolbar and observer setup. The base class apparently no longer offers setupToolBar or observeViewModel to override, so keeping the override keyword would not compile. I make both private and call them myself. I call them at the top of initData, before getViewModel().refresh() and initRecyclerView(). That way the observer is registered before refresh can emit, and the toolbar is configured early. I expect the base still calls initData with savedInstanceState; that is worth confirming. The observer reads adapter, which initRecyclerView assigns afterwards. Because LiveData delivers only once the lifecycle is started, adapter is probably set before any emission arrives. If one did arrive first, the null-safe itemCount fallback would just show the empty hint.

Other files in the module also need the same migration, such as NotificationActivity and MessageChatViewModel, and I still need to check any other callers of the old helpers. For tests, I want to pin down four behaviours. The empty hint shows only when the adapter has no items, and the list shows otherwise. A null or empty emission leaves existing rows in place. An unknown route navigates to "/main/tab" only when isDebug is true. A tracking call with properties puts one serialised "add_properties" string in the params, and the back button's call without properties leaves that key out. The toolbar should still show the notification title with the back drawable after this reordering.